On the ticket holder info step of event ticket purchase, file upload results do not reach the form. The screen listens to the overall purchase state rather than the upload state, so a holder's document upload never shows as succeeded or failed. The payment step has the reverse mix-up. The screen is also typed against unclear one-letter picker types and an older binding package, which makes it hard to read and maintain. Each screen should react to its own stream, and the screen should use the real file picker and binding names.

Today the fragment implements an interface called `d`, holds a picker typed `c`, and overrides callbacks named `a`, `o`, `x` and `c`. It calls `f` and `h` on the picker. These names are unclear, but their use matches the PickiT library: a progress callback, a completion callback with the file path and flags, a start callback, a URI-returned callback, temporary file cleanup, and path resolution from a URI plus the SDK level. I will type everything against `PickiT` and `PickiTCallbacks` and use their real method names, so the code says what it does. The binding class comes from the `br.com.velrerix.databinding` package, which holds the binding classes, so the import follows it there.

The functional bug is in `observeTicketFile`. It observes `viewModel.getPurchaseState()` and sends each value to `handleFileStatus`, so the file field reacts to purchase progress and not to upload progress. The payment fragment has the mirror error: it routes `fileUploadState` into `onPaymentStatusChanged`. The fix is to point each observer at the matching stream. This fragment and the activity use `fileUploadStateLiveData`, and the payment fragment uses `purchaseStateLiveData`. I also move `getTicketPurchaseItems()` and `getFileModelResponseData()` to property access, `ticketPurchaseItems` and `fileModelResponseData`. That is the idiomatic Kotlin form and is how the view model and field model should expose them. I still need to check that those members exist under those names.

Keeping `private fun getViewModel() = viewModel` causes a problem. The delegated `viewModel` property probably gets a JVM getter with the same name, so the two would clash at the bytecode level. I could rename the helper or inline it at its callers. Instead I will give it a distinct JVM name with `@JvmName`, so none of its callers change. I picked that because it is the smallest change.

The edge-case behaviour must stay as it is. `selectedField` is set before the permission check, and each call builds a new picker even without permission. A pick result with no data intent is ignored, while a camera result uses `mTookPhotoUri`, because camera apps may return no intent. Temporary file cleanup runs after the completion callback whether it succeeded or failed. `openGallery` still returns early only when the field's response status is `Status.SUCCESS`, so a null response still opens the picker. Renaming does not change any of this logic. The `imagePicker!!` dereferences stay as they are.

Other parts must move together with this screen. The activity's upload observer switches to `fileUploadStateLiveData`. The payment fragment's import moves to the new binding package, and its status observer switches to `purchaseStateLiveData`. The binding classes for the ticket info and payment layouts must be in `br.com.velrerix.databinding`. The payment binding observes the resume list and the total price. The view model must expose the renamed LiveData fields. I will check the rest of the project for callers of the old getters.

Tests should cover the following. A value posted to the file upload stream reaches `handleFileStatus` on this screen. A value posted only to the purchase stream does not reach it. The payment screen receives purchase status and not upload status. A field that already succeeded does not reopen the gallery, but a field with a null response does open it. A completion callback deletes the temporary file on both the success path and the error-message path. An `onActivityResult` for a pick with null data does not touch the picker.